When an image batch finishes, the result notification has problems. It appears even while the user is looking at the app, or when notifications are not allowed. Tapping it does nothing. Upscaling jobs never post one at all.

The result notification should appear only when notifications are allowed and the app is not in the foreground. Tapping it should open the app, just as tapping the progress notification does. Upscaling should report its result like the other image jobs, using its own success and error wording. This lets users who left the app learn how the batch went and get back to it.

Today r30's invokeSuspend chooses a title from the worker's NotificationTitles. It uses the error title when successCount is 0, the success title for one saved image, and the multi title otherwise. It then calls showNotification with the resolved title and null for the content intent, and nothing gates it. So the notification appears even while the app is in front, and a tap leads nowhere. LongRunningWorker already has shouldShowNotification, which returns true only when notifications are allowed and the lifecycle is below RESUMED. It is protected, though, so r30 cannot reach it. I make it public and check it first in invokeSuspend, returning Unit before any title work. Putting the check in r30 rather than in each worker means every kind gets the same rule.

For the tap, I build the app's launch intent from the package manager. I wrap it in PendingIntent.getActivity with 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the same flags the progress notification uses, so both notifications behave alike. getLaunchIntentForPackage can return null. It is probably non-null here because the app has a launcher activity, but that still needs a look.

RealESRGANWorker must also post the notification. I count successful saves in a new saved counter, separate from failed. After the loop and its finally block, I launch r30 with kind 3 inside a coroutineScope so it completes before the result is returned. On cancellation the worker returns early, so no result notification is posted. Its NotificationTitles switch to the upscaling-specific strings. Tests should check three things. First, nothing is posted while the app is resumed or notifications are off. Second, a background post carries a content intent. Third, the 0, 1 and many counts pick the matching titles, including for the upscaler.